The 12306 passenger presenters check for a successful response by comparing ret_code against a hard-coded "10000" literal. That magic string is duplicated across presenters. It should come from the shared success code in the project config, so the meaning stays clear and one change updates every check.

Today onSuccess in Train12306MemberNewPresenter calls resBean?.ret_code.equals("10000"). On a match it hands resBean?.data to mView?.getConfirmPassenger. Otherwise it shows the toast. A null resBean yields a null ret_code, and the null-safe equals returns false, so that case also goes to the toast. Train12306MemberPresenter has the same literal. The problem is only the duplicated magic string. A server-code change would mean hunting down each copy.

I'll import SUCCESS_RESPONSE from Global.Common's companion and compare against it in both presenters. I'm not adding a local constant in each class, which would just move the duplication. I still need to confirm that SUCCESS_RESPONSE really holds "10000", or behaviour changes. It's worth grepping for other presenters that repeat the literal. A test should pin down that "10000" reaches getConfirmPassenger, and that any other code or a null response goes to the toast.